The store reports print addresses and totals badly. The receiving customer label runs the address parts together ("1 Main StSuite 4Springfield…"). The cycle count variance report and worksheet probably show an absent second address line as a gap or stray text, and the variance running totals can probably show floating-point noise. The address parts should be readable, absent parts should be skipped, and money totals should be rounded to cents.

Today the receiving label builds the store address by appending each field directly, so the expected text really is "1 Main StSuite 4Springfield62701ILUS". The count report scriptlets (CycleCountVariance and CycleCountWorkSheet) build a "Store:" header from StoreName and the address attributes. They probably also append every attribute whether it is set or not, so a store with no StoreAddressLine2 gets a blank or bogus piece in the header. They also sum Variance values as plain doubles, so 0.2 plus 1.1 probably does not print as 1.3. My plan is to join only the non-empty address parts. The label uses ", " between parts and the count reports use a single space. The running total and the total and absolute figures should be kept as amounts rounded to cents. I don't want to trim the finished string, because that would hide gaps in the middle of the address.

The printed form stays short: the tests expect "$ 0.2" and "$ 1.3", not a padded two-decimal form. The rounding must therefore not force trailing zeros. Both count reports share the header, so the address fix has to apply to each. Negative variances, and how the absolute total treats them, still need a look. The tests pin down three things. First, a missing StoreAddressLine2 is left out of the header with single spaces. Second, a running total of 0.2 then 1.3 is followed by "Total variance $ 1.3, absolute $ 1.3". Third, the label uses the comma-separated address while the no-order case keeps working.